An upload that fails its precondition check in the upload service currently just stops without reporting anything. Both when the MD5 step would start and when the upload runnable would be queued, a skipped upload should be reported as failed, so the UI and callers do not wait forever on a stuck item.

Right now there are two places where the service gates work on a condition. Near the top, the MD5 task is only started if the check passes. That is new GetFileMD5Task on the unlimited thread pool, with FileMD5Handler asking for an upload URL with the result. Further down, the upload runnable is only added to the SimpleFileRunnableControlInst and started under a similar check. If either condition is false, nothing happens. No failure is signalled, so the uploadFile stays in whatever pending state it had and listeners never hear back.

The service already has handlerFail(uploadFile, code). I'll add an else branch to both gates that calls it with code 3, rather than inventing a new status path. I still need to look at what code 3 means to the receivers and make sure no other callback depends on a different value here. I should also confirm handlerFail doesn't also try to start or remove a runnable that was never registered. A test should drive each gate with a failing condition and assert that exactly one failure callback with code 3 arrives, and that no task is queued.